Two lifecycle problems in the application class need fixing. First, the activity reference counter is only decremented when the app was not launched from an email deep link, so in that case the count drifts upward and the "last activity stopped" condition no longer matches reality. The counter should track started and stopped activities in every case, while the Nielsen app-open tracking stays skipped for email deep-link launches. Second, the single-thread executor that refreshes the stored credit cards is never shut down. It should be released once its work is queued.

Right now the stop callback reads isChangingConfigurations first, then does the decrement of activityReferences inside the `if (!isAppLaunchedEmailDeepLink)` block, as part of the condition that fires Nielsen tracking. The existing comment even admits the counter is not lowered while the deep-link flag is set. The start callback probably still increments in all cases, so each stop during a deep-link session leaves the count one higher. After that, the zero check is wrong for the rest of the process, even once the flag clears.

I'll compute the decrement and the configuration-change test into a local boolean, isLastStopped, before the deep-link check, and use that boolean inside it. That way the counter always moves, and the only thing gated by the flag is the Nielsen call and its log line. I'm keeping the order of operations the same: isChangingConfigurations is read before the decrement, and the decrement is still short-circuit-first, so it happens on every stop. I'll also update the comment, which would otherwise describe the old behaviour. A test should stop the last activity with the deep-link flag set, then start and stop again with the flag cleared, and check that Nielsen fires exactly once at the true zero.

In the credit card method, `Executors.newSingleThreadExecutor()` is created and used inline, so nothing ever shuts it down and its thread lingers. I'll keep a reference and call shutdown() right after execute(). shutdown() still lets the queued delete, insert and setCardDetails task finish; it only stops new tasks and lets the thread exit once that work is done. shutdownNow() would be wrong here because it could interrupt the refresh.